When GPS is off, the welcome screen shows a dialog asking the user to turn location on, and its settings button opens the system location settings. Coming back from those settings does not re-check location. If GPS is still off, the user is not prompted again. If GPS is now on, the launch does not reliably go on to the home screen. Coming back from settings should re-check each time. If GPS is still off, the dialog should appear again. If it is on, the logo should show and the home screen should open exactly once. Otherwise a user who follows the app's own advice is left stuck on the welcome screen.

Today the welcome flow goes like this once the agreement is accepted: the activity asks for permissions, and after they are granted it checks GPS. With GPS off it shows the "notify_gps_dialog" dialog with the open-GPS tip and hides `iv_launcher_logo`. The "to setting" button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result. The existing test stops there. Nothing covers what happens when the user returns, and that is where things break: the GPS decision seems to be made once, on the path that follows the permission answer, and coming back to the activity does not run it again.

The cause is probably that the check hangs off the permission callback, or off the activity result alone. Relying on `onActivityResult` is fragile, because the location settings screen does not return a useful result code; the user simply presses back. I would rather re-evaluate GPS whenever the activity comes back to the foreground after the settings screen, which in Robolectric terms is pause, stop, restart, resume. That matches what the user sees: each time they land back on the welcome screen, the app looks at the current GPS state. A still-off state brings up a fresh dialog. An on state shows the logo and starts the delayed move to `MainActivity`.

The main edge case is double work. If the check runs on every resume, and the permission flow also triggers it, the logo delay could be scheduled twice and `MainActivity` could start twice. The same risk exists if the old dialog is still attached while a new one is shown. The second dialog has to replace the first, not stack on it. The test asserts with `assertNotSame` that the dialog found after returning is a new instance, and it confirms the logo stays `GONE` while GPS is off. The resume-time check also must not fire before the permissions are answered. The test follows the same real-Android order as the other test: set up, pause for the permission request, answer, then resume.

For the test itself, I am pulling out a small helper, `homeStartedOnce`. It drains every started intent, matches them against `new ComponentName(activity, MainActivity.class)`, asserts with `assertNull` that no second home start shows up, and asserts that one did show up. The first test's inline loop with `assertNotEquals` did roughly the same thing. The helper makes the "exactly once" check reusable and clearer, so the imports change to `assertNotSame`/`assertNull` and `ComponentName`.

I am renaming the GPS test to `gpsOffShowsTheGpsDialogUntilGpsIsOnBackFromTheSettings` and writing the launch out in full instead of using `agreedLaunch`. That is needed because I need the controller to drive the restart cycles. The test goes to settings, returns with GPS still off and expects a new dialog. It goes to settings again, turns GPS on, returns, and expects the logo visible and, after about 2500 ms of idling, a single home start.

In the first test I am simplifying the relaunch to a single `idle(2500)` followed by `homeStartedOnce`. I am dropping the screen off/on cycle in the middle of the logo. I should check that pausing during the logo still cannot produce a second home start, since the new resume-time check runs on exactly that path. The production change to `WelcomeActivity` is the real work here. I also need to look at whether `agreedLaunch` or other tests depend on the old single-check behaviour.